Liking or unliking an article silently fails to update the displayed count when the badge text is not a plain integer, for example an abbreviated or blank label. The count should still update, starting from the article's stored support count, so users see their like register.

In updateLikesSuccess I parse badgeView's text with Integer.parseInt inside the one outer try. If the badge shows anything that is not a plain integer, the NumberFormatException is swallowed by the outer catch, and everything after the parse is skipped. That includes the state check, the count adjustment and the selection change. So a successful like looks like it did nothing. The Javadoc even records that this falls through to the catch.

I'd rather not widen the outer catch or rework the flow. Instead I put a narrow try around the parse only. On NumberFormatException I fall back to articleItem.getSupportCount(), cast to int, or 0 when articleItem is null. The outer catch still covers a null articleItem later in the method, as before. I'll update the Javadoc to match.

A test should show that non-numeric badge text plus a like moves the count to the stored count plus one, and an unlike moves it to that count minus one. It should also cover non-numeric text with a null articleItem.